The guide overlays in the material quan screens and on the product share screen are set up with bare numbers for where the title sits and how the overlay lines up. Calls pass 11 for the title rule, and 80 or 48 for gravity. A reader cannot tell what these numbers mean without looking up Android's source, and a wrong number would still compile. The calls should use the named Android framework constants so the intent is clear and the code is easier to review, with the guides behaving exactly as they do now.

Every guide step here is built with titleRule = 11 and gravity = 80, and the three steps are the same in this respect. In Android, 11 is the value of RelativeLayout.ALIGN_PARENT_RIGHT, 80 is Gravity.BOTTOM and 48 is Gravity.TOP. So each step anchors its title to the right edge of the parent and places the content at the bottom, but nothing in the text says so. The values are correct. They are just unreadable, and anyone changing a step has to guess or look them up.

I'll replace the literals with those framework constants. The values are the same, so the layout and placement of each overlay stay exactly as they are. I'll import android.view.Gravity and android.widget.RelativeLayout here. I'm not adding project-level constants or an enum. The guide parameters are presumably fed straight into RelativeLayout rules and gravity fields, so the framework names are the natural vocabulary, and wrapping them would add a layer for no gain. Tightening the parameter types with @IntDef-style annotations might be worth doing later, but it is a separate job.

The same literals appear in other guide setups, so I'll fix them together: the list activity (11 and 80), the members activity with its positional GuideInfo arguments (11 and 48, which becomes Gravity.TOP), and the product share screen (11). In the positional calls I have to be careful to replace only the slots that really hold the rule and the gravity, and not neighbouring zeros or sizes. Behaviour does not change, so a test only needs to confirm that each guide still shows in the same place.